The Robolectric app tests each repeat the same two chores in their own way. They register a stream URL so the shadow media player can "play" it, and they open a tab by clicking the navigation drawer at a raw position. This is copied, or redefined privately, across several test classes. Both chores should be shared once by every test, so the tests read clearly and stay consistent.

Today PlaylistTest has its own private showTab, and WebTest has its own private playable. MediaButtonTest calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource in an inline loop. WebTest, DebugAndDemoTest and ScreenTest cast the left_drawer to a ListView and call performItemClick(null, n, n) directly. All of these test classes already extend the abstract AppTest, which holds the shared setup. So the natural home for both helpers is AppTest, as protected static methods. I'm not adding a utility class. playable takes varargs and gives each URL a MediaInfo of 60000 and 0, the same values the copies use now. showTab gets a doc comment that maps the drawer positions (0 radio, 1 playlists, 2 queue, 3 search, 4 settings) so callers need no magic numbers.

AppTest then needs imports for ShadowMediaPlayer and DataSource. It probably already imports ListView, but I'll check. The subclasses drop their private copies and their now-unused ListView, ShadowMediaPlayer or DataSource imports. MediaButtonTest still uses ShadowMediaPlayer elsewhere, so that import stays there. There is no behavior to pin down. The existing tests should pass unchanged, and that is the check that the calls are equivalent.